The view binding for the create-channel screen calls two helpers with unclear one-letter names, `Utils.d` and `Utils.b`. It mixes them with the properly named `Utils.findRequiredView`. The one-letter calls probably do not resolve against the ButterKnife helper class used elsewhere in the project. They also hide what each lookup does and how it fails. Every field and click binding in this fragment should go through ButterKnife's documented helpers, matching the other fragment bindings being cleaned up the same way. View ids, field types, error descriptions and click behaviour must not change.

Right now `CreateChannelFragment_ViewBinding` fills its fields in three ways. Views that only need a field, such as the avatar, the title, name, about and rules edit texts, the switches, radio buttons, recycler views, toolbar texts and layout containers, go through `Utils.d(source, id, description, Type.class)`. Views that also carry a click handler, such as the add-model, add-location, delete, assign-admins and select-photo controls, first go through `Utils.findRequiredView` into the shared `view` local. Then `Utils.b(view, id, description, Type.class)` turns that into the typed field. A few views, `optionsLayout` and the two underlines, already use `findRequiredView` and stay as plain `View`.

The problem is the two one-letter names. From their arguments, `d` acts as "find the required view under this id and return it as this type". `b` acts as "cast an already-found view to this type, naming the field if the cast fails". ButterKnife's helper class provides exactly these as `findRequiredViewAsType` and `castView`. The same file already calls `findRequiredView` by its real name, so `d` and `b` probably do not exist on that class and the file will not build. Even if they did, nobody reading the binding can tell what they do.

The fix is a straight renaming of each call. `Utils.d` becomes `Utils.findRequiredViewAsType` and `Utils.b` becomes `Utils.castView`, with the same arguments in the same order. I am keeping the existing two-step pattern for clickable views, a required lookup followed by a cast. I could fold those into a single `findRequiredViewAsType` call, but the untyped `View` is what gets stored in `addModelView`, `deleteView` and the others for unbinding. Its description also names both the field and the method, which makes a missing-id error clearer. I am leaving the plain-`View` bindings as they are.

Edge cases are about types and ids, not logic. `butDelete` is bound as a `TextView`, not a `Button`, and `tvChannelMemberships` is a `TextView` despite its `but_` id. The cast targets have to stay exactly as written, or a layout mismatch would surface differently. `superChannelContainer` and `rlRegularChannelBlock` stay `RelativeLayout`, and the add-model, add-location and options blocks stay `ConstraintLayout`. The description strings must also stay word for word, because they end up in the error raised when a view is missing or has the wrong type.

Other places need the same treatment. The blogs-by-brand, search container and rank fragment bindings use the same odd calls. Rank also imports from `butterknife.collect` instead of `butterknife.internal`. The search container overrides a listener method named `a` where `DebouncingOnClickListener` expects `doClick`. I still need to check this file's imports and the `DebouncingOnClickListener` overrides inside each click block. If those use an unclear method name, the `@Override` methods would not override anything and the file would not compile. Any remaining `d`/`b` calls across the project should also be tracked down.

For testing, the best check is that the fragment inflates and binds without throwing, with every field non-null and of the declared type. Each bound click (add model, add location, delete, assign admins, select photo) should reach its fragment method exactly once on a single tap. A test that inflates a layout missing one of the required ids should get an error that includes the field description. That confirms the error text still flows through.